RRuleViewModel still builds against the old support-library lifecycle and annotation packages, which the project is leaving behind. Its Kotlin collection helper, its "no matching rule" exception and the weekday type in its setWeekDays/getWeekDays API are referred to through short, unclear names. The class should compile against the AndroidX packages and name these as the real Kotlin standard library and RFC 5545 recurrence-rule types. Behaviour must stay the same: same labels in the same order, the same failure when no rule kind matches, and the same weekday values.

Right now the view model imports LiveData, MutableLiveData and ViewModel from android.arch.lifecycle, and NonNull from android.support.annotation. It also pulls in three oddly named imports: ak.i_2, bk.j_2 and fm.n0_2. unitLabels and unitLabelsShort are built with j_2.h(...). getUnitLabel and the method that maps currentRule to a Frequency both end in throw new i_2() when no branch matches. The weekday API takes and returns n0_2.o_2. None of these names says what it is. Once the build moves to AndroidX, the old lifecycle packages stop resolving, so the class has to move with the other view models in the same package and module.

I am mapping each unclear name to the type it corresponds to. j_2.h becomes CollectionsKt.listOf, i_2 becomes kotlin's NoWhenBranchMatchedException, and n0_2.o_2 becomes RecurrenceRule.WeekdayNum from org.dmfs.rfc5545.recur. I could swap in Arrays.asList or an IllegalStateException instead. I won't, because that changes the thrown type, and any caller or test relying on it would shift quietly. Keeping the same types keeps the change purely about naming and packages.

Some things must stay exactly as they are. The label lists are still indexed 0 to 3 as daily, weekly, monthly, yearly, and getUnitLabel and updateTypeLabel depend on that order. The fall-through throw still happens only when currentRule is none of the rule kinds. setWeekDays still returns early unless currentRule is a WeeklyRule. weeklyRule's setWeekDays and getWeekDays probably need the same RecurrenceRule.WeekdayNum signature, and that needs checking. So do every caller that passes weekday lists in or reads them out, and the Gradle dependencies for AndroidX, the Kotlin stdlib and the dmfs rfc5545 library.

A test should pin down several things. getUnitLabel should return 天, 周, 个月 and 年 for each rule kind, and the short labels 日, 周, 月 and 年 should keep the same order. A list of RecurrenceRule.WeekdayNum passed to setWeekDays should come back unchanged from getWeekDays while the weekly rule is active. It should be ignored when another kind is active. The frequency getter should match each rule kind.